The launcher's runtime receiver crashes on two broadcasts. A theme action or a connectivity change makes it throw "not written yet" instead of acting. A theme action should apply the active theme or start the requested theme change. When the network comes back, the desktop recommendations should load if none have arrived since the workspace was bound, so the desktop does not stay empty of them.

Today both onThemeAction and onConnectivityChanged throw UnsupportedOperationException. The launcher dies whenever a theme intent or a connectivity broadcast reaches the receiver it registers while its window is attached. For themes, the receiver only has to route. The action "sail.theme.apply.active" means the current theme should be re-applied, so I call launcher.applyThemeIfNeeded(). Every other theme action carries the intent for a real change. I hand that to a ThemeApplyTask and start it, so the heavy work stays off the receiver; the comment about work running probably refers to that.

For connectivity I read the active NetworkInfo from ConnectivityManager. A null result means no network at all. I only act when it is connected, the workspace is loaded, and launcher.recommendApps is still null. The workspace check matters because requesting recommendations before binding probably has nowhere to put them. The null check keeps repeated broadcasts from refetching. A test should cover three cases: disconnected does nothing, connected with recommendations already present does nothing, and only the case of a bound workspace, connected network and no recommendations calls loadRecommendApps.